The shake settings test can fail intermittently. When the pause between the two accelerometer readings comes out at its minimum, the computed shake value reaches exactly the bar's maximum of 500 and the strict "< 500" check fails. The test should pass every time.

The test first reads the accelerometer at 0. It then pauses 120 ms and reads 60. It expects the bar value to land strictly between 220 and 500. By the comment, the first calculation divides the change of 60 by the time since the last sample, and that time runs from 120 to 270 ms. So the value spans 222 to 500. At the low end the result is exactly 500, which equals the bar's ceiling and fails the strict upper bound. The expected range touches its own limit, so the test passes or fails depending on timing.

Relaxing the assertion to "<= 500" is not the right fix. The second calculation reports 900 and is also held at 500. A value of 500 therefore cannot tell a correct first calculation apart from the clamped second one, and the test would no longer check that the time-divided path ran. Instead I lengthen the pause to 150 ms. The range then becomes 400 down to 222, comfortably inside both bounds. The 270 ms upper end stays, so 222 still clears 220. I also update the comment to the new figures.